Cloning a DXRouteWalkStep loses its naviPath and id. The copy ends up with default values for both, because the class declares its own fields of those names that hide the parent's. Clones should carry over every field of the walk step.

DXRouteWalkStep extends DXRouteDriveStep but declares its own naviPath and id, which hide the inherited fields of the same names. In clone, I build a new DXRouteWalkStep, set mWalkPath by hand, and then call copyFrom. copyFrom probably assigns through the DXRouteDriveStep fields, so the walk step's own naviPath and id are never touched and stay at their defaults. The class comment states this as known behaviour, but a clone that silently drops data is a bug.

The smallest fix follows the existing mWalkPath pattern: assign stepNew.naviPath and stepNew.id from this inside clone before calling copyFrom. I also update the comment to say that clone copies these two itself. Removing the shadowing fields would be cleaner, but other code may read the walk step's own fields, so that is too risky. Whether copyFrom writes to these shadowed names still needs a check. A test should clone a walk step with a non-default naviPath and id and assert that the clone has the same values, and that mWalkPath still copies.